The source list's add section, with its name and URL fields and the 添加 button that runs onAdd, still composes against the old opaque composer and recompose-scope types. The sibling composables are moving to the standard Compose runtime Composer, MutableState and RecomposeScopeImpl. This one should do the same, so the whole settings UI builds and recomposes against a single runtime API.

Today ButtonSection.render casts its composer argument to M.p_2 and starts a restart group with key -1995327530. It reads the name and URL holders as runtime.MutableState and lays out a column whose last entry is a ButtonRow for 添加. When the group ends, it receives a runtime.RecomposeScope and stores the restart lambda, an ActionLambda with kind 2, in the scope's field d. Surface, ButtonRow, ScreenContentBuilder, StateKeys and Composables are all moving to androidx.compose.runtime.Composer, MutableState and RecomposeScopeImpl, where the restart lambda goes in block. Left as it is, this file mixes two type systems, and its nested ButtonRow call probably no longer agrees on what kind of composer it receives.

I'll keep the mechanics as they are. The parameter stays typed Object and gets cast, as the other render methods do. The group key, the ActionLambda arguments and the null check on the scope stay unchanged, so only the types and the field name move. The only test worth writing is a recomposition check: after the scope is invalidated, render should run again through the stored block with the same modifier, name, url and onAdd.